The SDK test suite is flaky. The exit test in ReportTest checks that the last recorded "/stats/reportRole" request has dataType "5" right after quit is confirmed. That request can arrive late or out of order. Also, background SDK or channel threads from one test can post to the main looper during the next test's setup, before its application exists. Tests should pass reliably regardless of timing.

Today the exit test confirms quit through onAffirmQuit and waits for the "/stats/reportDuration" request. It then reads the last element of server.requests("/stats/reportRole") and expects its dataType to be "5". Nothing guarantees that the role report has already been sent at that point, or that it is the last one. So I record how many role requests exist before confirming quit. Then I wait with Host.waitFor until some request after that index has dataType "5", and assert the same condition. Checking only the requests after that index stops an earlier role report from satisfying the check, and it no longer matters in what order the reports arrive.

The second problem is leakage between tests. Threads still running code in com.evbetra.fuse.sdk or com.xsjmdcxiaomi post work to the main looper, and that work then runs in the next test's @Before. I add a Host.settle that waits until no thread other than the current one has a stack frame from those packages. ReportTest gets an @After that calls it. AccountTest, StartUpTest, PayTest and MoreJobsTest call it first in their existing teardown, so it runs before their state is reset. Scanning stack traces is blunt, but it needs no hooks inside the SDK.